Listeners for item and session events still sit on the older sequence-observer contract, whose callbacks take an execution context. Other listeners already go through the general event visitor, which passes an event. This leaves two parallel listener contracts for the same notifications. The menu items provider, like the task sequence and the table panel, should receive item added, removed and moved notifications and session start, end, pause and resume notifications through the single event-based visitor contract. Its behaviour should not change.

MenuItemsProvider implements SequenceObserver. Its item callbacks, onItemRemoved, onItemAdded and onItemMoved, each take an ExecutionContext. Each pulls a Task out of context.getAttributes() under a key from the strings table and acts only if it is non-null. The four session callbacks are empty. I want this class on EventVisitor, with every callback taking an Event.

I could keep SequenceObserver and adapt events into contexts. But that keeps the split in place that I'm trying to remove. Instead I'll switch the implements clause to EventVisitor and change the parameter types. The method bodies stay the same, so the one real dependency is that Event exposes getAttributes() with the same keys. That still needs checking on the Event type.

EventVisitor needs default methods for onItemRemoved, onItemMoved and the four session callbacks, or the @Override annotations won't compile. TaskSequence and TablePanel move to EventVisitor alongside this class, and TaskSequence needs the step, sequence and task callbacks as defaults too. onItemAdded still needs a look: its @Override here needs a matching method on EventVisitor. I also need to check that whatever currently fires these notifications sends Event instances to registered visitors. If nothing fires them, the listeners go quiet without any error.

A test should fire add, move and remove events whose attributes hold a Task. It should check that the provider reacts the same way as before. It should also check that an event with no Task under the key is ignored, and that the session callbacks do nothing.